The comments screen can request the next page several times before the first request finishes, for example when the list end is reached repeatedly while scrolling. Each request starts its own load, which can fetch the same page more than once and probably duplicate comments or corrupt paging state. While a next-page load is still in progress, further next-page requests should be ignored.

Today the GetNextPageOfComments branch checks only pageInfo.hasNext == true and then calls launchWithJob(null) with reloadCommentsCoroutine for the event's contentId. It discards the returned job, so nothing records that a load is running. pageInfo probably only advances once the response arrives, so every event before then sees the same hasNext and starts another identical request. I will keep the returned Job in a private nextPageJob field and skip the launch when nextPageJob?.isActive is true. A null job, or one that has completed or been cancelled, still lets the request through. I prefer this to cancelling the old job and relaunching, because the first request is already fetching exactly the page we want.

The drop stays silent, like the existing hasNext guard, so I will extend that comment. The guard only covers the next-page path. Whether other loads should share the field still needs a look. A test should fire two GetNextPageOfComments events while the repository call is suspended and check that it runs once. After completion, a further event should trigger a new fetch.